The setup screen decides which items to show, and what status each one carries, by comparing against bare numbers: 1, 2, 3 and 4. In two places it also borrows per-policy status constants where a Knox controller status or an item display status is meant. This makes the conditions hard to read and easy to get wrong. The create-container action in particular is gated on a value from the wrong set. I want every check and assignment to say what it means, so the container action appears when the Knox container is missing.

Right now the setup screen mixes three kinds of status value as if they were the same thing. The first is the Knox controller's state, from getKnoxPolicyStatus and getKnoxModeStatus. The second is the per-policy state, the POLICY_STATUS_* constants handled in the switch. The third is the display status on a PolicyItem. Most of these appear as literals. Every Knox size method tests `3 == getKnoxPolicyStatus(...)`. The enable-Knox-mode item tests `1 == getKnoxModeStatus()`. The item statuses are set to 2 or 4, and the switch returns 2 or 4 as well.

Two spots are worse than unreadable. loadCreateContainerPreference compares the controller's Knox policy status with POLICY_STATUS_CONFIGURED, a per-policy constant. The create-container action is supposed to appear when there is no container, and nothing about "configured" says that. getZsoPolicyStatus is described as giving the item its action status ("2 is the item's action status"). Yet it returns POLICY_STATUS_CONFIGURED and POLICY_STATUS_KNOX_APPLIED. The switch maps CONFIGURED to the non-action status, so if the caller uses that value as an item status, the meaning depends on a numeric coincidence between unrelated constant sets. I still need to check the numeric values to see whether behaviour actually shifts here, or whether this is only a rename.

KnoxPolicyController already carries named states, and I'll use those: KNOX_POLICY_READY_TO_APPLY for the 3, KNOX_MODE_DISABLED for the 1, and KNOX_CONTAINER_MISSING for the container check. For item statuses I'll use PolicyItem.STATUS_WARNING and STATUS_MORE. Another option is local constants in this fragment. That would duplicate definitions and let them drift from the classes that own the values. Comparing against the owning class's constant also documents which value set each comparison belongs to. getZsoPolicyStatus should return item statuses directly, because that is what its caller consumes. I'll rewrite its comment to match: any unapplied certificate gives the warning status, and an empty list gives the "more" status.

The change has to be thorough, or one stray literal keeps the confusion alive. That means every size method, in both its getKnoxPolicyStatus(true) and getKnoxPolicyStatus(false) forms. It also covers the per-app VPN branch inside the VPN size method, the attestation, sync-data and billing checks, the AFW enable and Google Play setup items, the needAction ternary, and the switch results. I'm leaving the refresh flag passed to getKnoxPolicyStatus exactly as it is at each call site. Some methods pass false deliberately, and changing that is out of scope. The DB query arguments and profile-type numbers, such as getProfilePolicies(13) or the "status!=?" placeholders, are a different domain and stay as they are. The comment above the needAction ternary still talks about 2 and 4. I'll look at it, but it doesn't affect behaviour.

There are some edge cases. If KNOX_CONTAINER_MISSING and POLICY_STATUS_CONFIGURED differ numerically, the container item will start appearing in a different Knox state than before. That is the intended fix, but it is a visible change and the controller should be checked to confirm it really reports that state. If KNOX_POLICY_READY_TO_APPLY is not 3, or KNOX_MODE_DISABLED is not 1, the size counts and the Knox mode item would change as well. I expect them to match, but that also needs confirming. The default branch of the switch still just logs.

A test should stub the controller. It should check that the create-container item is added only when getKnoxPolicyStatus(true) returns KNOX_CONTAINER_MISSING, and that the Knox mode item is added only for KNOX_MODE_DISABLED. Each size method should return 0 for any Knox policy status other than READY_TO_APPLY. getZsoPolicyStatus should give STATUS_WARNING when any certificate is unapplied, and STATUS_MORE when all are applied or the list is empty. Finally, the switch should map each POLICY_STATUS_* case to the expected item status.